The JSON parsing helpers in the recording and event-type code use terse local names like `o`, `rs` and `v` for the parsed object, the result being built and each item. These single letters say nothing about what they hold, which makes the parsing routines harder to read and review, especially where several similar objects are in play at once. Please give these locals descriptive names that reflect their role: the parsed JSON, the value being returned, and each entry. Parsing behaviour, field handling, error handling and return values must stay exactly as they are.

Today `parseFullTime` builds a `JSONObject` named `o` from the input string. It fills a `FullTime` named `rs`, setting `NextPage` from "next" when present. If "result" exists, it walks the array and creates a `FullTimeData` named `v` for each element, copying id, event_type, device, start_time, end_time, length and thumbnail when each is present. Each one goes onto `rs.FullTimeDataList`. On a `JSONException` it prints the stack trace and swaps in a fresh, empty `FullTime`. The logic is fine. The trouble is only that `o`, `rs` and `v` force the reader to trace back to the declarations to learn what they are.

I'll rename them to `json`, `fullTime` and `data`. These match the types they hold without being any longer than the type names. Another option would be to extract a per-item helper while I'm here, but that changes structure and invites behavioural drift. A plain rename keeps the change trivially reviewable. The names should also be consistent across parsers, so the two parsers in `EventType` get the same treatment. There, `o` becomes `json` in both. The array result `rs` becomes `types`, the single-object result becomes `type`, and the per-item `v` also becomes `type`.

The edge cases are about not breaking anything subtle. The catch block reassigns the result variable, so that assignment must use the new name too, or it won't compile. The loop bound in `EventType` reads `rs.length`, and it has to become `types.length`. I need to check that no new name shadows a field or parameter in either class. In particular, `type` inside `EventType` sits next to a `Type` class, which is fine because of case, but worth a glance. The existing comments mention "result", NextPage and the default values, not the old variable names, so they can stay as they are.

No test should need to change, since behaviour is identical. Any existing parser tests should still pass untouched. If there's coverage around `parseFullTime`, the useful things to pin are these: a body with "next" but no "result" yields only NextPage, a full item round-trips every field, and malformed JSON returns an empty `FullTime` rather than throwing.